Remove redundant casts where collections already carry their element type, such as `(String)` on image URL lookups and `(ChatShowBean)` on messages. The casts clutter the code and trigger redundant-cast warnings. The cleanup must not change behaviour.

In `ImageOptionSelectListener`, both the copy branch (case 0) and the save branch (case 1) read `owner.activity.imageUrls.get(viewPager.getCurrentItem())` and cast the result to `String`. The casts are probably there because the list was once a raw type. If `imageUrls` is declared as a list of `String`, the cast is dead weight, and the compiler already enforces the type. I still need to confirm that declaration before dropping the casts. If it is still raw, I either parameterise it, or the code stops compiling. The URL stripping with `replace` and the file lookup stay exactly as they are.

The same cleanup applies to `msgTipList`, the photo album list, `messages` in the chat adapter and callback, `getRefreshableView()`, and the `(long)` wrappers in `GroupChatActivity`. There I must check that `TApplication.serverTimeOffset` is a `long` or an `int`, not a floating type, so removing the `(long)` cast neither changes the result nor breaks compilation. If it is an `int`, `System.currentTimeMillis()` is still `long`, so the sum is `long` anyway. Dropping casts makes imports unused, so `PhotoBean`, `ChatShowBean` and `ListView` imports go where they become unused. A clean build with no new warnings shows the work is done. An existing chat send and image save flow should behave the same as before.